Starting a Data Guard switchover is refused when any unfinished DGSWITCHOVER job exists, even if that job belongs to a different primary database. Only a pending switchover for the same database should block a new one; unrelated jobs on other primaries must not.

The check in SwitchoverBean runs CHECK_FOR_SO_SQL, which selects from mgmt_job and mgmt_targets with no condition linking the two tables. The filter on target_name and target_type therefore only asks whether this database exists as a target at all. Any job named like DGSWITCHOVER%, for any database, matches, so one stuck switchover blocks every other primary. The fix is to take the target from mgmt_job_target and join it on job_id, so the name and type filters apply to the job's own targets. Adding a job_id join to mgmt_targets would not help, because mgmt_targets does not tie a job to its targets.

In the controller test, just before the sales_sb switchover request, I insert a DGSWITCHOVER7 job whose target is 'hr' with type oracle_database. I also give it an execution summary row with status '1', which probably reads as still running. The test then asserts that the confirmation prompt for sales_sb still appears. Those rows have to be committed so the web request can see them. How that execution status feeds the pending-job decision still needs a look.